File type detection from header bytes gets several formats wrong. WAV and AVI files are reported as "webp" or never recognised, and real HTML documents starting with "<html" or "<!DOCTYPE" are not detected as "html". Each should be identified correctly.

The detector compares the uppercase hex of a file's leading bytes against known prefixes. WAV, AVI and WebP are all RIFF containers, so they all begin with "524946". The webp check comes first and matches on that prefix alone, which means every WAV and AVI file is reported as webp. The wav and avi checks look for "57415645" and "41564920" at offset 0, but in a RIFF file those form-type bytes sit at byte 8, which is hex offset 16. So those checks never match a real file. The html check looks for "68746D6C3E", the text "html>" without the leading "<", so it misses real documents.

I will keep the existing order and leave webp first, excluding WAVE and AVI at offset 16. Wav and avi will then require the RIFF prefix plus their form type at offset 16. For html I will match "<html", "<!DOCTYPE" and "<!doctype". Uppercase "<HTML", leading whitespace and a BOM stay unmatched. The header read probably has to supply at least 12 bytes for the offset checks, so I need to check how many bytes the caller reads.

Tests should feed real RIFF/WAVE, RIFF/AVI and RIFF/WEBP headers and expect wav, avi and webp. They should also check that each html opening variant is detected.